The JobContext flag that tells a local synchronous run to stop at a node and publish only its output schema is misspelled as "gettingOutputSchmemaOfNode". The typo spreads to every reader and writer and makes the flag hard to search for. It should be spelled correctly everywhere, with no change in behavior.

Today JobContext declares a public boolean gettingOutputSchmemaOfNode, defaulting to false. SparkContextGateway sets it to false on the path that collects results, where the row cap comes from app_local_execution_row_limit. It sets it to true on the schema path, which uses a fixed 20 rows. Node reads it together with RUNNING_LOCALLY_SYNCHRONOUS and executeTillNodeId to publish the schema and set stopExecution. The only problem is the spelling, which has also been copied into a comment in the gateway.

I am renaming the field outright to gettingOutputSchemaOfNode rather than adding a correctly named alias. An alias would leave two flags that could disagree. The rename has to change the JobContext declaration, both gateway assignments, the gateway comment and the Node condition all together, or the build breaks. Because JobContext is Serializable, a renamed field probably won't line up with an older serialized context. Other modules and scripts may also still use the old name, so I need to search for it. A test should check that the schema path still stops at the target node and fills outputSchema, and that the results path does not.